When the keep-alive is stopped and at once started again, or started and at once stopped, ControlManager can end up with two KeepAliveThread loops running, or with one that keeps running after a stop. After any sequence of start and stop calls, exactly one keep-alive loop should be alive when the manager is started, and none when it is stopped.

Today KeepAliveThread.run sets isrunning to true itself, and its loops check only that flag. So a stop that lands before the new thread has begun running is undone when run starts, and the thread keeps going. A start right after a stop makes the new thread set isrunning true again while the old thread is still waking from its interrupted 1-second sleep. The old thread then sees the flag true and carries on, leaving two loops. One shared boolean cannot tell the two threads apart.

I will set isrunning in startKeepAlive, before the thread starts, and stop run from touching it. Both the outer loop and the five-attempt reconnect loop will also require keepaliver.keepalivethread == this, so a replaced thread ends even if the flag is true again. For this, keepalivethread needs to be readable from KeepAliveThread, and both fields should be volatile because they are written on the caller's thread. stopKeepAlive probably already clears keepalivethread after interrupting; I need to confirm that. A test should run stop, start, stop, start in a row, wait past one sleep, and check that exactly one KeepAliveThread is alive.